Callbacks across the UI code are declared with unclear local interface names like guQ and guS, not the standard Kotlin function types. The names hide what the types are, and they make it awkward to pass ordinary Kotlin lambdas in. Every no-argument and one-argument callback should use the standard Kotlin function interfaces, with behaviour unchanged.

In RevealLauncher, reveal builds a no-op onFinish lambda typed as guQ. startReveal takes its two callback parameters as guQ and keeps onStarted and onFinished locals of the same type, which the flag bits can replace with no-ops. The lambdas themselves only return Unit.INSTANCE, so guQ plainly acts as a zero-argument function type. guQ probably lines up with Function0 and guS with Function1. Keeping a project-local alias and only renaming it would leave callers unable to pass standard lambdas directly. So I retype to kotlin.jvm.functions.Function0 and swap the import.

This has to happen in every place that mentions those types at once, or signatures stop matching across call sites. That includes QuantityStepper's listeners and setters, the composable parameters and remembered lambdas in RedemptionTierTableKt and SwipeRowsKt, and the casts to (guQ) and (guS) on cached slot values. After that I still need to search for any remaining references to guQ or guS before deleting them. Runtime behaviour should be identical. A test should check that reveal still finishes by calling the no-op, and that the default bits in startReveal still swap in the no-op start and finish callbacks.